The BI helper called ViewerContentProvider stores more than viewer content. It also keeps the per-context read session id. Its name misleads readers, and the "Provider" suffix suggests an Android ContentProvider. The store should be renamed to describe what it is: BI session state. All callers should be updated, and behaviour should stay the same.

Today ViewerContentProvider holds two kinds of state. BiLifecycleObserver calls putReadSessionId on ON_CREATE. On ON_DESTROY it calls removeReadSessionId, and it calls removeViewerContent only when pageId is the viewer page. Dialogs like ViewerTicketDialogFragment call putViewerContent with a BiContent. ViewerBiTracker and toViewerContext read both values back by context. The only exception is trackShotShare, which calls getViewerContent without a context. The name covers only half of this, so I am renaming the object to BiSessionStore. I am not splitting it into two objects, because both values are stored and looked up by the same context key.

This is purely a rename. Every method name and signature stays the same: putViewerContent, getViewerContent with or without a context, putReadSessionId, getReadSessionId, removeReadSessionId and removeViewerContent. Each call site only swaps the receiver and its import. I still need to grep the whole project, including other dialogs and tests, so that nothing references the old name. No new test is needed. The existing put/get/remove behaviour should still hold, including the no-context lookup in trackShotShare.